The reserver image options in ReaerverGlideUtil are built from types and calls with unclear names from an `unnamed` package. No one can tell what they configure. I want them written against Glide's real request-option API, with the same look and caching, so the module is readable and maintainable.

Today GlideReserverImgOption is built once in the companion from da4.p0(ak4(6)), then chained through Y and i with R.mipmap.ic_default_goods, g(ow0.e), and i0(false). The names da4, ak4, ow0 and the one-letter methods are unclear. Reading the call shapes next to the sibling utilities, I take them to mean the following: a 6-pixel rounded-corner bitmap transform, a placeholder and an error drawable, a disk cache strategy, and a skip-memory-cache flag. I rewrite this as RequestOptions.bitmapTransform(RoundedCorners(6)) with placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false). I keep the reserver module's R, as the doc comment says. The type of the shared val becomes RequestOptions.

The mapping of ow0.e to AUTOMATIC is an inference, so it needs a check. The same goes for the avatar and assess options in UserGlideUtil (ow0.b to NONE, ow0.c to DATA). StudioContactActivity gets the same treatment: Glide.with, RoundedCorners, ContextCompat and the BaseQuickAdapter imports. Callers that declared the old type probably need a look too. A test should pin down the following on the built options: the 6-pixel rounded transform, both drawables set to ic_default_goods, the AUTOMATIC disk strategy, memory caching left on, and that the same instance is shared.